In CommonFolder, several methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, and their behaviour must stay exactly the same.

Three methods in CommonFolder follow the same pattern. Two of them finish by assigning the result of StringUtils.split on "/" to a local array, named slash in one and nameList in the other, and then return it. The third is getUserInfo, which looks up the DefaultDirectoryToolkit, calls appendUserInfo on the subject, stores the result in newSubject and returns it. None of these locals is read anywhere else. They exist only to be returned, so they add lines without making the code clearer. Inlining the expression into the return statement is the simplest fix.

I am leaving the leading-slash stripping and the toolkit lookup alone. Only the final assignment in each method goes away. Evaluation order and the exceptions thrown, such as the NamingException from appendUserInfo, do not change. Existing tests that cover path splitting and user-info lookup should still pass unchanged. No new test is needed, because nothing observable changes.